On the mantra screen, tapping a track in the player bottom sheet always plays the first mantra, not the one tapped. The sheet's controller also still uses the old mantra music model, while the rest of the mantra code now uses the data-layer entity. The sheet should play the chosen track and share the same mantra type as everything else.

Right now MusicControllerFragment implements MusicControllerCallback, and its onPlayAt ignores the position it receives. It forwards callback.onPlayAt(0), so every selection from the sheet starts the first track. The fix is to pass position through unchanged. The hosting activity then sends it to the bound service's playAt. I also expect MantraViewModel's playingIndex to start at -1 rather than 0, meaning nothing is playing yet, so the first row is no longer implied anywhere.

The fragment still imports model.MantraMusic for updateMantraName and onPlaylistChanged. The sheet interface, MantraLocalModel, the adapter and the view model now use com.lanmevo.mantra.data.entity.MantraMusicModel, so the fragment has to switch types or its override of onPlaylistChanged no longer matches. onPlaylistChanged stays empty here. A test should check that onPlayAt(n) reaches the callback with n, for n other than 0, and that the mantra name text shows the name of the model it is given.